The Wi‑Fi auto-accept file transfer toggle reads its checked state from the app settings' Wi‑Fi field. It should reflect the auto-accept value in the account configuration, so that the row shows what is actually configured. It should still be checked only for an exact "yes".

Right now AutoAcceptSettingFactory sets the checked state of "setting_ft_auto_accept_wifi" by comparing AccountManager.getInstance().getAppSettings().getFtAutoAcceptWifi() against the ordinal of FTAutoAccept.FT_AUTO_ACCEPT_YES. The source of truth for auto-accept should be the configuration, so I'm switching the read to getConfiguration().getFtAutoAccept(). I'm keeping the same exact-equality check against FT_AUTO_ACCEPT_YES.ordinal(), so any other FTAutoAccept value still shows unchecked. The comment needs to say "configuration" instead of "app settings".

Other providers are being moved onto their proper sources at the same time. The configuration getter probably returns an int comparable to the ordinal, as the old one did, but I should confirm its type. The enabled logic is left as is: file transfer must be on and the maximum size positive, and a limit of 0 disables the row. A test should pin down that the configuration value YES gives checked, that each other value gives unchecked, and that the app-settings Wi‑Fi field no longer affects the result.